Our custom request types, such as account rename, red packets, wallet, session-token login, app config and discovery data, live in a separate TLRPC2 holder apart from the standard TLRPC one. Callers and tests must juggle two holders. They should all be reachable through TLRPC alone, so there is one place to look.

ChangeAccountNameActivity builds a TLRPC2.TL_account_updateAccountName, sets accountName, and sends it through ConnectionsManager. It already imports TLRPC for other types, so the second import exists only for this one request. The same split shows up in the red packet screens, ZXWalletActivity, LoginBaseActivity, SessionTokenController, MessagesController and the red packet test. Apart from SessionTokenController, which imports only TLRPC2, they mix TLRPC types such as TL_error, TL_dataJSON or User with TLRPC2 classes. Folding the custom classes into TLRPC removes that split. Keeping TLRPC2 and adding aliases would leave two names for the same types, so I would rather move them outright.

In this file the change is mechanical. I drop the TLRPC2 import and refer to TLRPC.TL_account_updateAccountName, leaving the request fields and the callback untouched. The real risk is elsewhere: each moved class must keep its constructor id and its serialization, and it must register wherever TLRPC classes are deserialized. I still need to check that registration. Every remaining TLRPC2 reference across the project has to go too. RedPacketTest should keep confirming that the moved rpm requests round-trip through the server handler.